The parameter names in KFuActPresenter's getHistoryMsg and setTalkSatisfaction do not say what the values mean. The history call reads as if it takes an end time and a begin timestamp, and the satisfaction call reads as if it takes a star level and then a reply id. Anyone calling these can easily pass values in the wrong order. The names and doc comments should describe what each argument really is, with no change in behaviour.

Both methods pass their arguments to the model in the same order they receive them and add a MyCallBack that hands success to the view. The problem is only in the names. In getHistoryMsg, the String is called endTime and the long beginTimeStamp, and the page index is beginPage. These values are probably an apply id, a last-seen time and a page number, which is the order the model expects. In setTalkSatisfaction, the first int is called starLevel and the second replyId. The values that flow through suggest the opposite: an id comes first and the satisfaction value second. So I rename the parameters to applyId, lastTime, pageSize and pageNum, and to id and satisfaction. I also update the Javadoc so it no longer talks about time ordering, and I keep the note that id and satisfaction are not range-checked.

I am not swapping the arguments before they go to the model. That would change what the server receives, and the forwarding order is correct now. Java parameter names do not affect callers, so nothing else has to be compiled differently. Still, I should check the call sites and the contract interface to make sure they pass values in the order the new names describe. A test with a mocked model should confirm that each method forwards its arguments unchanged and in the same positions.